The feedback test opens the album picker but then submits text only, so the path where a user attaches a photo to feedback goes untested. The test should cover picking an image, seeing it in the form, and having it uploaded and sent with the feedback.

Right now the feedback test taps tv_album and checks that PictureSelectorActivity is started. After that it fills editText, taps tvSubmit, waits for the activity to finish, and checks the toast and the backend's member_id and content. The picker's result is never delivered. That means the image preview, the upload, and the img field on the request are all untested, even though that is the main reason to open the album at all.

I'll deliver a result through the existing pick(photo()) helpers and then wait with Host.until for ivPhoto2 to become visible. The form updates asynchronously, so a direct assertion would race. I probably need to check that pick routes the result to the feedback activity. After submitting, I'll treat sent["img"] as a list and assert it holds exactly one entry. Then I'll check that Host.backend.ossObject finds that key, which proves the file was actually uploaded and not just referenced by name.